The waiting-list screen still depends on the old resource-id holders and on the old utility package for the application singleton and the HTTP callback type. Other screens, such as the coaching sessions list, the automated-response form and the category browser, are being moved to the generated R class of miraro.pelviria and to the core.schoox.utils location for Application_Pelviria and the HTTP helper. This screen has to follow the same move so the module stays consistent and keeps compiling once the old holders and packages go away. Nothing the user sees should change.

Right now the activity imports Application_Pelviria and HttpClient from core.pelviria.utils. It gets its layout and view ids from res.LayoutIds and res.ViewIds. onCreate inflates LayoutIds.activity_waiting_list. initViews looks up thirteen views through ViewIds constants: the search icon, progress bar, empty layout and text, content layout, sort and registrant recyclers, top layout, search field, count text, the approve-all and decline-all buttons, and the count layout. Two network calls pass anonymous HttpClient.ResponseCallback instances. One is the bulk approve or decline call, whose arguments include eventType, the prerequisites value and confirm. The other is the per-member RemoveFromWaitListTask in updateRegistrantStatus.

The reason for the change is the project-wide move. The sibling fragments are switching to miraro.pelviria.R. They also import Application_Pelviria from core.schoox.utils and use core.schoox.utils.HttpHelper in place of HttpClient. If this activity keeps the old imports, it ends up mixing two singletons or two callback types. The worst case is that it stops compiling once the old holders are deleted. It is also likely that RemoveFromWaitListTask and the bulk task now declare HttpHelper.ResponseCallback in their signatures. If so, keeping HttpClient.ResponseCallback here would be a type mismatch, and I should confirm that in those task classes.

The approach is a straight substitution. I swap the two utility imports for their core.schoox.utils counterparts. I replace res.LayoutIds and res.ViewIds with a single import of miraro.pelviria.R. Then I rewrite LayoutIds.x as R.layout.x and ViewIds.x as R.id.x, keeping each name the same. I could have kept thin alias holders that forward to R, but that just keeps an indirection the other files are dropping. Using R directly also gets compile-time checks against the real resources. AppUtils and PelviriaActivity stay in core.pelviria.utils, which matches what the other files do with AppUtils.

For edge cases, every id name has to exist in R under exactly the same spelling: search_icon, progress_bar, empty_layout, empty_text, content_layout, sort_recycler, top_layout, registrants_recycler, search_edit_text, count_text, approve_all_button, decline_all_button, count_layout, plus the activity_waiting_list layout. Names like content_layout and empty_layout are shared with other layouts. That is fine because findViewById searches only this activity's inflated hierarchy. The casts stay the same, so any type mismatch would show up as it does today. The callback bodies, with onError hiding the progress bar and the success handling, keep their logic. Only the declared interface type changes, so HttpHelper.ResponseCallback needs the same method set, and I still need to check that it has the same signatures.

Other changes go with this one. Any remaining file that imports the res or resources id holders, or core.pelviria.utils.HttpClient, needs the same treatment. Once nothing references them, the old holders and the old Application_Pelviria and HttpClient can be deleted. Adapters or dialogs used by this screen that touch resources probably need checking too. Application_Pelviria.getInstance().getAcademy() is still used for theming the search icon and for the academy id. It must resolve to the same singleton instance the rest of the app now uses.

The first check is a clean build, since most mistakes here are compile errors. A simple instrumented or Robolectric test that launches the waiting-list activity should confirm that the layout inflates and each bound view is non-null. It should also confirm that approving or declining a registrant still fires the callback and hides the progress bar on error.